AccountSelectorActivity gets its navigation controller from the nav host under an unclear type name, v_2 from package K1. Nobody reading the code can tell what that is. The activity should use the real Jetpack Navigation controller type, in line with the other navigation code, so the graph setup is readable and type-checked against the library's API.

Right now onCreate finds the NavHostFragment with id nav_host_account_selector. It holds host.navController in a local typed as v_2 from K1, then calls setGraph. It passes the inflated account_selector_nav graph and null start arguments. The behaviour is fine. The problem is that v_2 says nothing about what it is, and the same name shows up in two fragments as the controller type. The fix is to type the local as androidx.navigation.NavController and import it, then drop the K1.v_2 import. The setGraph call with navInflater.inflate and null arguments stays as it is.

I'm not adding a wrapper or alias over v_2, because that would keep the unclear name around. The sibling fragments and the G7, u7 and Nc handlers are moving to NavController, NavHostController and NavBackStackEntry, and this activity needs to match them. After the change, a test should check that the activity still inflates account_selector_nav into the host with null start arguments.